Components read the app colour palette in several inconsistent ways. Most call a getter function, one references it without parentheses, and one imports from the old `theme` package. The colour set should be read one uniform way, through the composition local itself, so callers stop depending on a wrapper.

PillError gets its palette by calling getLocalAppColors() and then reading `.current`. The getter only hands back the composition local, so the call adds nothing. Call sites across the codebase have drifted around it. Most call the getter, the add-card Loading spinner references it without parentheses, and the restaurant card imports getLocalAppColors from `theme` instead of `theme2`. I want every caller, PillError included, to import LocalAppColors from theme2 and read LocalAppColors.current directly.

The colours PillError uses should not change. Its text still follows isSystemInDarkTheme(), choosing darkContentColor or lightContentColor, and its container is still surface(). The same swap has to happen in the other components. ReadOnlySavedCardItem holds the local and reads `.current` later, so there I only replace the getter with the local itself. Once no callers remain, the getter can probably go, but I still need to check for any uses I haven't found. The restaurant card is the one file that changes package rather than only the access form, so it needs its own check. No behaviour changes, so the main test is that everything compiles. A screenshot or colour assertion on PillError in both system themes would confirm the colours still match.